Error codes in the TEF message handling are bare integers scattered across the data managers, the transaction manager and the communication classes. In the plain-text parser, for example, every framing, checksum or field-layout failure throws a code 11 and an unknown function throws 12, with no hint of what these mean. That makes the code hard to read and easy to get wrong when a code is changed or reused. I want every place that raises a TefException to refer to a named, shared definition of its code. The numbers callers receive must not change.

Right now PlainDataManager raises TefException with literal integers. The LRC check at the top of the processing path throws 11 before any field is stored. The function lookup throws 12 when there is no match. The parsing routine throws 11 in many places: when the first byte is not 2 (STX), when the calculated LRC differs from the provided one, when the offset runs past the end looking for FS or ETX, when the separator byte is neither, when fewer bytes remain than the minimum field header, when the two-digit field id or the length bytes fail to parse (caught as Throwable), when the declared length runs past the buffer, and in the final else branch. All of them mean "message format not valid." None of them say so.

The underlying problem is that the same magic numbers are repeated in several classes with different meanings per value. XMLDataManager and JSONDataManager use 14 for a missing field, 12 and 11. TEFTransactionManager uses 12 and 9. TEFAuthorizationWorker uses 13, 1 and 2. The serial manager uses 50, 51, 52, 1 and 2. A reader has to guess that 11 always means a bad format and 12 an undefined function. Nothing stops someone from typing the wrong number. TEFTransactionManager already references ICommonConstants, so the natural home is that interface. I'll use constants like ERRORCODE_FORMATO_MENSAJE_NO_VALIDO and ERRORCODE_FUNCION_NO_DEFINIDA and import ICommonConstants in each controller class that lacks it.

I considered an enum of error kinds, or static factory methods on TefException. Both would push a signature change through every caller and anything that reads getCode-style values back. The TefException constructor takes an int, and callers and terminals depend on those exact numbers. Plain int constants keep that contract untouched and make this a purely textual substitution. The important edge is that each constant must hold exactly the value it replaces: 11 for the format error, 12 for the undefined function, and likewise 14, 9, 13, 1, 2, 50, 51 and 52 elsewhere. I still need to look at ICommonConstants to confirm whether these names already exist with those values or must be added. A mismatch there would silently change behaviour.

Scope-wise I'm going to touch only the throw sites, not the parsing logic. The order of checks stays the same, as do the bounds tests (offSet_ + 6 >= pMessage.length and offSet_ + 5 + fieldLen_ >= pMessage.length) and the catch blocks. The same treatment applies across the XML, JSON, transaction, TCP worker and serial classes so no bare codes remain in these paths. It's worth searching for any other TefException(n) literals I haven't listed.

For tests, I want assertions that the thrown code is unchanged for each failure path in PlainDataManager. A bad first byte, a wrong LRC, a truncated field header, a non-numeric field id, an overlong declared length and an unknown presentation header should yield 11 or 12 as before. Comparing against both the constant and the literal number would catch a constant defined with the wrong value.